Across the question, order and mood fragments, the success check on server responses is a bare literal zero copied into every callback. That repeated magic number makes the meaning unclear and invites drift. Success should be judged against one shared, named definition that every fragment uses.

In AnswerAllFragment the list callback parses the response into a MeQuestionBean and compares getCode() against a literal 0. On a match it takes getData().getList() and passes it to RefreshHelper.onSuccess, which returns the new mPage. On any other code it shows the server message and leaves the list and mPage as they are. The same literal shows up in the sibling fragments, in list, pay, follow-up and forward callbacks, some testing equality and some testing inequality. So the meaning of "success" lives in many separate places.

I'll compare against a named success code on BaseRequestCallBack, the callback base in the net package. That keeps the definition beside the network layer rather than in each fragment or model bean. The value has to stay zero so behaviour doesn't change. Both the == and != forms must point at the same constant. Each file needs the import. A test should pin down that code 0 still fills the list and advances mPage, and that a nonzero code leaves them untouched.